When someone sends a conversation request to the current account, the home screen shows nothing. The user cannot tell that a request is waiting, who sent it, or where to answer it. The home screen should show pending requests with their senders, hide this when there are none, and open the request's conversation when tapped.

The application holder builds the `ConversationManager` with a `SyncStateRepository` wrapped around the account service. The request list will come from `account.requestsSubject`, and the new test expects `addContact` from one local account to the other to leave a request in the receiver's `requests`. For that, the repository given to the manager probably has to be one that actually records incoming requests, and the current one probably does not. I will use `Repository2` in its place, giving it the application context, `EmptyCoroutineContext.INSTANCE` and the account service. An empty coroutine context adds no dispatcher of its own, so the work probably stays on the caller's thread. That should let `flush()` in the test settle it without an extra scheduler. I still need to check which dispatcher `Repository2` uses by default.

Nothing else in the manager's wiring changes. The fragment then binds a text view to the selected account's request stream. It hides the view and clears the click listener when the list is empty. Otherwise it lists the senders' ids and opens the first request's conversation on a tap. The test should check three things: the view is visible, its text contains the sender's username, and a click passes the request's conversation URI and the receiving account id to the presenter's arguments.